The string-formatting helper for printed receipts is hard to read because nearly every routine uses a variable called `temp` for unrelated things: a running column width, the width before the current character, a total length, and a buffer holding one output line. The template macro resolver has the same problem with the string it builds for each item. Anyone changing the column truncation or padding has to re-derive what each `temp` holds. The wanted outcome is code whose names say what each value means, with exactly the same output.

In the main formatting routine, `temp` is the running display width of the characters read so far. A character for which `isChinese` is true adds 2 and any other character adds 1. `preLength` holds the width before the current character. While the width stays within `maxLength`, the character is appended. Once it goes over, `removeCharByLenth` trims the buffer and the loop stops. After the loop, if the width is still below `maxLength`, the result is padded left when `limit` is negative and right when it is positive. The pad target is `maxLength - (temp - sb.length())`, because padding counts chars while the budget counts columns. The existing comment explains this with "新鲜猪肉" at 12. Each padded result goes into a local `result` that is returned on the next line, which adds nothing.

The confusion has one clear source. The name `temp` means a different quantity in each place. `removeCharByLenth` makes it worse: its parameter is called `temp`, but the caller passes `preLength`, not the running width. Someone reading the helper would easily assume it gets the width after the overflowing character. `countLengthByChar` uses `temp` as a total column count. `getLineStrByCharLength` uses `temp` as the `StringBuffer` that collects the line. In the macro resolver, `temp` is the reparsed text for one item, which becomes a line once the newline is appended.

I rename each one to what it holds. The running width becomes `width`, and the helper's parameter becomes `preLength` to match what the caller passes. The total becomes `length`, and both the line buffer and the per-item string become `line`. I also return the padded strings directly. I considered doing more, such as merging the two padding branches or pulling out the shared pad-target expression. That would mix a structural change into a naming pass and make review harder. Renaming keeps each step checkable by eye. The comparisons stay as they are: `<=` and `>` against `maxLength`, `preLength == maxLength`, and `maxLength > 2`. So do the branch conditions on `limit`, including what happens after the padding block when `limit` is zero.

The names are local, so no caller changes. The renamed parameter of `removeCharByLenth` is private, and the public signatures of `countLengthByChar` and `getLineStrByCharLength` stay as they are. I have to catch every use of each old name, including the diagnostic print inside `removeCharByLenth` and the `maxLength - (width - sb.length())` expressions. In the resolver, the anonymous `MacroResolver` body doesn't reference the outer variable, so only the declaration and the `sb.append` line change.

Tests should show the output is unchanged. I would cover a mixed string shorter than the budget with negative and positive `limit`, checking that "新鲜猪肉" at 12 pads to 8 chars. I would add a string that overflows exactly at `maxLength` to go through the trimming helper. `countLengthByChar` should be checked on ASCII, Chinese and mixed input. `getLineStrByCharLength` needs a few offsets, and the resolver a multi-item macro where each item ends with a newline.